The adapters, fragments and activities use a string helper named `StringUtils2` for empty checks, while the shared utility is `StringUtils`. Every call site should use the single `StringUtils` helper so there is one place that defines emptiness. Screen behaviour must stay exactly the same.

Right now `SpecialBiddingAdapter` imports `unnamed.StringUtils2` and calls `StringUtils2.isEmpty(dataBean.getCar_num())` to choose between "共<font color='#FF6600'>0</font>辆" and the real count. The same pattern appears in `NormalBiddingAdapter`, `CustomerManageFragment`, `InventoryOperationWaitAdapter`, `AddCarSourceInformationActivity` and probably other files, through both `isEmpty` and `isNotEmpty`. I want one helper rather than two near-identical names, so I'll point every import and call at `unnamed.StringUtils`.

This is a rename at the call sites, not a change in logic. I still need to check that `StringUtils.isEmpty` and `isNotEmpty` treat null and empty strings the way the old helper did, and whether they treat whitespace-only strings the same way. Otherwise, for example, a blank car count could suddenly show its raw value instead of 0. The whole project also needs a search for any remaining `StringUtils2` references so it still compiles. A quick test should confirm that a null or empty `car_num` still renders 0 and that a value like "12" renders as the orange count.